The shared HTTP request manager is referenced as `RequestManager2`, and that name says nothing about what the class does. It is being renamed to `HttpRequestManager`. Every caller, including this home activity's refresh and share paths, should refer to it by the new name, so the project builds and the naming is consistent.

This activity uses the request manager singleton in two places. Both call `RequestManager2.getInstance().isNetworkAvailable(...)`. One is inside the `onRefresh` callback, which hides the progress bar and shows a "network unavailable" toast when there is no connection. The other is the guard before building share content, which returns early. Once the class is called `HttpRequestManager`, the old import and both call sites stop compiling. The fix is to update the import and the two references and touch nothing else. The behaviour, the `getInstance()` singleton access and the `isNetworkAvailable` signature all stay the same.

I'm not adding a deprecated alias class, because that would keep the vague name around. Many other activities and fragments import the same class, and they need the same mechanical update. I'll search the whole project for leftover `RequestManager2` references, including `enqueue` callers. There's no logic to test. A successful build, plus a quick check that refresh and share still react correctly to an offline device, is enough.